The example that drives the ringtone channel under Robolectric keeps its own private copy of the helper that grants or refuses the write-settings app-op. The test class has an almost identical helper. Two copies can drift apart, so the example could end up simulating the permission differently from the tests it is supposed to mirror. I want one shared way to flip that permission, used by both the tests and the example, with no change in behaviour.

Today RingtoneChannelExample has a private static setWriteSettings(MainActivity, int). It looks up the AppOpsManager from the activity's APP_OPS_SERVICE and calls shadowOf(appOps).setMode for OP_WRITE_SETTINGS, passing Process.myUid() and the activity's package name. MainActivityTest has a private instance method setWriteSettings(int) with the same body, which reads the test's activity field. The logic is identical in both places. It lives twice only because the test version depends on instance state and is private. I could go the other way and have the test call the example's helper, but that would make the test suite depend on a demo class. The test is the natural owner of this helper.

So in MainActivityTest I make the helper static and package-visible, taking an Activity and the mode, and give it a short doc comment. Every test call site then passes activity explicitly: the loop over the custom-ringtone cases and stillDeniedOnReturnSaysSoAndSetsNothing. In the example, I delete the private copy and call MainActivityTest.setWriteSettings, both for the initial denial and for the grant after the settings screen. Once the copy is gone, the Context and Process imports in the example are unused and can go. Widening the parameter from MainActivity to Activity is fine, because only Activity methods are used. This is a pure refactor, so the existing tests running unchanged, and the example printing the same output, are what confirm it.